The member list screen crashes while binding rows when a member has no referral ID at all (the value is null rather than empty or "NA"). Such members should simply be treated as having no referral. A held record ("9") without one should show "Hold" with its member ID, and other records should fall through to the remaining status checks. The list should render without crashing regardless of how the referral field was stored.

In the adapter's bind logic, the status label depends on getIsSync() and getMemReferralID(). The first branch checks for sync "9" plus a referral that is neither "NA" nor empty. The "Hold" branch checks for sync "9" with a referral of "NA" or empty. Both call equalsIgnoreCase directly on getMemReferralID(), so a null referral throws a NullPointerException as soon as a "9" row is bound. A null there probably comes from the data layer when the column was never filled. The comment above the chain already says a referral counts only when it is neither empty nor "NA", so null should count as absent as well.

I'll add a null guard to the "Hold & Referred" condition so it short-circuits. I'll also rewrite the "Hold" condition as sync "9" and (referral null, "NA", or empty). Grouping it this way reads better than the old pair of ANDs joined by OR, and it gives the same result for non-null values. I'd rather not normalize null to "" in the model class, because that touches other callers I haven't checked. The "Referred" branch between these two probably also dereferences the referral ID, and it runs for non-"9" rows, so it needs a look for the same problem. So does getIsSync() if it can ever be null. A test should bind a sync-"9" item with a null referral and expect "Hold(ID)". It should also confirm that "NA", empty and real referral values keep their existing labels.